When the OK button is tapped in MyAlertDialog, the press-fade animation plays on the Cancel button instead of the button the user touched. This is confusing feedback. Tapping OK should fade OK itself, in both dialog variants that have the bug.

In two places in MyAlertDialog, the btnOk click listener calls AnimationUtil.viewClickAlphaAnimation with btnCancel as the target, then calls listener.onPositive() and dismisses the popup. It looks like a copy-paste slip from the cancel handler just above. Because of it, the alpha flicker (50, 0.5F) lands on the wrong view. The callback and the dismiss are fine. The fix is to pass btnOk in both listeners, keeping the duration, alpha, callback and dismiss order as they are.

Both builder methods have the same mistake, so both need the edit. I should also grep the rest of the class for other handlers that animate a sibling button. A reasonable check, on a device or in a UI test, is that tapping OK animates only the OK view, then fires onPositive and dismisses the dialog.